The product list stops paging after the first screen, so users never see products past the first batch even when the server reports more. When fewer records remain, it keeps asking for further pages instead. It should load every page, then stop cleanly at the end.

In loadAfter, the next key is computed as params.key + 10 only when getRecordsTotal() is less than or equal to params.key, and null otherwise. That is inverted. While more records exist, the key is null and the paging library stops. Once the offset reaches or passes the total, it keeps producing keys. loadInitial also hard-codes 10 as the next key. So the page size is written as a literal in several places that have to agree.

I'll flip the test so a next key is returned only when getRecordsTotal() > params.key + PAGE_SIZE, meaning records exist beyond the page just loaded. I'll also use the page-size and first-page constants in both places instead of the literal. I still need to confirm those constants are declared, and that FIRST_PAGE + PAGE_SIZE gives the offset the API expects for page two. It is probably 10, which keeps the current start offset.

On the boundary, when the total equals key + PAGE_SIZE, the next key is null, which is correct. A test with a total of 25 should yield next keys after 10 and 20, then null.